The toolbar setup in QuizHostFragment is hard to read and risky to edit. The layout parameters for the hint label, title, counter, hearts, hint icons and timer use bare numbers such as -2, -1 and 40. The call that places the toolbar passes the gravity as 17. Anyone touching this code has to remember that -1 means match-parent, -2 means wrap-content and 17 means centered. I want these Android values written by their framework names so the intent is obvious. The toolbar must look and behave exactly as it does now.

The fragment builds a toolbar out of several pieces when it sets up the quiz host. The hint label gets a GridLayoutParams of -2, -2 with a third argument of 40, then START|CENTER_VERTICAL gravity, and it is marked flexible. The title and counter labels each get -1, -1, 0 with CENTER gravity. The hearts, hint icons and timer each get -1, -1, 40 with CENTER gravity and are flexible. At the end the toolbar goes to quizHost.setToolbarContent along with the literal 17. Gravity constants are already used by name on the lines right next to these calls, so the bare numbers stand out. They are the only places where a reader has to decode raw integers.

The mapping is fixed by the Android framework. ViewGroup.LayoutParams.MATCH_PARENT is -1, WRAP_CONTENT is -2, and Gravity.CENTER is 17. Gravity.CENTER is the union of CENTER_VERTICAL and CENTER_HORIZONTAL. Swapping in the names is therefore a pure compile-time substitution with no change to layout behavior. The same cleanup is happening in sibling classes in this package. Toast durations, toast gravities, visibility values and a drawable id are all getting symbolic names there, so this file should match that style.

I am leaving the third GridLayoutParams argument as it is, the 40 or 0. Its meaning belongs to GridLayoutParams itself. It is probably a weight or a minimum size, but I would want to read that class before naming it. Inventing a constant here would guess at semantics I have not checked, and no framework constant exists for it anyway. I could add a small helper or a local constant for "match, match". That would introduce a new name that means less than the standard Android one, so using ViewGroup.LayoutParams directly is clearer. For the toolbar call I am passing Gravity.CENTER. I am not building it as CENTER_VERTICAL | CENTER_HORIZONTAL, because CENTER says the same thing more briefly and matches how the title and counter params are already written.

The file needs ViewGroup available. It already uses Gravity by name, so that import must be present. I need to confirm whether android.view.ViewGroup is already imported and add it if it is not. I also need to make sure the GridLayoutParams constructor takes ints, so the constant types line up. No caller or other file has to change for this class.

Behavior stays identical, so a test does not need new logic. What is worth pinning down is that the toolbar's children keep their sizes, gravities and flexibility. The hint label should still wrap its content, and the others should still fill their cells. The setToolbarContent gravity should still produce a centered toolbar. A simple check, or a layout screenshot comparison, can confirm the rendered toolbar is unchanged. That covers each lives and hints configuration, with and without the timer.